Tests in the settings UI suite leave queued requests, and the services those requests start, still running after the test ends. That work then bleeds into the next test's fresh app, sometimes after a mocked server has stopped, which makes results order-dependent and flaky. Each test should end its background work before teardown.

Today ServiceUtilsTest's tearDown only stops mServer when it exists. A request the test queued may still be in flight, along with any services it started, and mHost is never shut down. So the queued work can outlive the server it talks to and even reach into the next test's application. The same leak shows up across many test classes: AboutPageActivityTest, CMCDetailActivityTest, ResetServiceTest and others.

Rather than write drain logic in each class, I'm making every teardown call one shared helper, CMCMainActivityTest.finishBackgroundWork(), and declaring InterruptedException since it probably waits on threads. Here the order matters. I drain the work first, then call mHost.shutdown(), and only then stop mServer, so requests never hit a dead server. Classes with no teardown get an @After method. I still need to check that the helper is public and static. A test should confirm that toasts and service stops from queued requests finish within the test that queued them.